The cable label template start screen always polls on a fixed 500 ms delay, even though the countdown subtracts WAIT_INTERVAL from the timeout. If the interval is changed, the screen closes at the wrong time. The polling delay should follow the configured interval so the actual close time matches the documented countdown.

Right now the runnable decrements mTimeout by WAIT_INTERVAL on each tick, but both the initial post and each re-post use a hard-coded 500 ms. Both values describe the same step, yet they are set separately. The comment says that with a 1200 wait the counts go 700, 200, -300 and the screen closes on the fourth tick, about 2 seconds after start. That holds only while WAIT_INTERVAL happens to equal 500. If someone tunes the interval, the timeout arithmetic moves but the real delay does not, and the comment and the timing both become wrong.

The fix is to pass WAIT_INTERVAL to both postDelayed calls. I prefer that to changing the decrement, because the named constant is the intended single source of truth. It also keeps setWaitTime's meaning intact: the total wait in milliseconds. A test should set a wait time, such as 1200, advance the handler's clock in WAIT_INTERVAL steps, and check that finishTemplateStart runs exactly on the tick after the countdown drops below zero.